The logic for picking and tapping a wrong answer in game tests is copied in several places. PracticeTest has its own helper, and GameTest repeats it inline twice, once with a different loop. These copies can drift apart. The test suite should have one shared way to choose a wrong option, so the tests stay consistent and easier to maintain.

Right now, PracticeTest.answerWrong finds the candidate that is not currentChallenge by comparing the first two solutionCandidates. It taps that place through GameTest.pointOn and GameTest.tap, then calls ok. GameTest does the same selection inline in the vibration test. It uses a different loop in the mode test: it takes the last candidate that is not the challenge. I want one static helper in GameTest that only taps a wrong option and does not confirm it. The mode test asserts that okIcon is btn_checked between the tap and ok, so a helper that also confirmed would not fit there.

In PracticeTest, the player-3 branch will call the helper followed by GameTest.ok. That is the same sequence answerWrong ran, so behaviour stays the same. answerWrong and the Place import can then go. Using the first-two comparison everywhere assumes solutionCandidates always holds at least two entries. In the mode test this replaces the old loop, so I should check that it still picks a non-challenge place.